Several account failure paths misbehave. In the person center, a wrong SMS code or a login the service refuses can leave the loading spinner on screen. After a sign-up, if the user-info request is refused, the app still saves a logged-in state with whatever came back. In settings, changing the gender while the network is down breaks instead of telling the user anything. Each failure should show the service's message or a "server busy" notice, hide the spinner, keep the register form open, and leave stored login and gender untouched. Tests should cover each of these failures.

In MPRegisterActivity's getUserInfo, the reply is parsed and then every field is written to the "userInfo" preferences, including isLogin true, before returncode is checked against 100. A refused lookup therefore still marks the user as logged in, or throws while reading a result that isn't there. The fix is to move the editor block inside the success branch, so a refusal only shows the toast and the activity stays open. MPSettingActivity's gender change has a similar weakness in onFailure: it parses content as a LoginResultBeen. When the network is lost there is no body, so that parse fails. I'll wrap it in a try and fall back to R.string.toast_str_service. That string is probably the "服务器繁忙,请稍后再试" text the test expects, but I still need to check.

For the person center, the refused-code and refused-login paths probably return without calling the fragment's hide, so the loading view stays visible. That code still needs a look. I'd rather hide the spinner on each failure branch than add a timeout, because a timeout would hide real hangs. LoginForMobile can be reached directly after showLoading, so its refusal ("请先验证手机") must clear the spinner on its own.

The tests should pin the visible outcomes. In personCenterPhoneLoginMakesANewAccount, a wrong code gives "验证码错误" with person_center_loading GONE. A direct LoginForMobile call on an unverified number gives "请先验证手机", again with the spinner GONE. The real code should still log in afterwards. In the register test, getUserInfo for an unknown id gives "用户不存在", isLogin stays false and the activity isn't finishing. In the settings test, Backend.drop("getmessage") simulates the lost network. Tapping rl_girl should then show the busy message and leave userSex at "1".